When the subtitle settings panel is opened from the page (outside fullscreen), a dim layer appears behind it. If the panel is then closed by tapping the video, which makes the controls go away, the dim layer stays on screen and leaves the video darkened. Closing the panel by either route should clear the dim layer.

Alongside this, the player's periodic tasks should be made clear. The buffering speed line should run only while buffering. The playback tick (subtitle sync, reporter, progress) should run while playing, not be kicked off once when a video opens.

Right now `PlayerController` holds two tickers of kind 0, `freezeTicker` and `stutterTicker`. `updateFreezeMonitor` removes and posts `freezeTicker` while buffering. A separate `progressTicker` of kind 2 is removed and posted once in the open path, next to `watchTicker`. So one kind-0 ticker does the buffering work and the other looks redundant, while the playback tick is tied to opening a video rather than to playing. I want one clear role per field. `stutterTicker` becomes the buffering speed line, and `updateFreezeMonitor` removes and posts it. `freezeTicker` turns into the kind-2 playback tick, and `progressTicker` goes away together with its post in the open path. The new comment says the playback tick is posted while playing. I still need to check where that posting happens, and find every other reference to `progressTicker` and `freezeTicker`. Any code that removed `freezeTicker` meaning "stop the buffering line" now stops the playback tick instead. I should also check that the kind-2 branch of `PlayerTicker` reschedules itself, and not a field that no longer exists.

For the dim layer, the page's panel button shows `settingsPanel` together with `dimOverlay`. When the controls hide, the panel closes with them, but nothing hides the dim. I could attach a dismiss listener to the panel. Instead, `onControlsChanged` already runs on every show and hide of the controls, so I hide `dimOverlay` there whenever `settingsPanel.isShowing()` is false. If the controls come up while the panel is still open, the dim stays. I should check whether anything else uses `dimOverlay` without the panel, since this rule would clear it.

The test should open the panel through `panelButton` and assert that the panel is showing and the dim is VISIBLE. It then calls `transportBar.hideOverlay()` and asserts that `dimOverlay` is GONE.